In the server-backed test base class, requests that one test's screens started can still be pending when the test ends. The mock server then stops, they fail, and their error callbacks fire during the next test, making tests flaky. Each test should start clean, with no leftover responses.

Right now the @After method, stopServer, only calls server.stop(). Any Volley request still waiting in the app's shared queue keeps living past the test. Once the server is gone, that request fails, and its error listener runs while a later test is active. That later test can then see stray error handling from screens it never opened. The shared queue sits in the mysingletons singleton, which I reach through getmInstance with the Robolectric application. The field requestQueue is private, and I don't want to change app code just for tests, so in the test I read it by reflection and call cancelAll with a filter that matches every request.

The cancel has to run before server.stop(). That way nothing is left in flight to fail against the closed server. Because of the reflection, the method now needs to declare throws Exception. If the field is ever renamed, the teardown will fail loudly. It won't silently skip the cancel, and I'd want that. A good check is a test that leaves a request pending, followed by another test that must not see that request's error callback.